This function still reaches the API through an old holder field and uses its own map and pair types. Nearby code now goes through the service accessor on `ApiService`'s companion and uses standard Kotlin/Java types. As a result it no longer fits with the pair values it receives or with the current `Meta` and mapper classes. I want it brought in line so that album deletion, the last-visit fetch and the upload-token step build and behave as before. That matters because the upload flow and the album screen depend on these chains.

Today the function switches on a type. Case 1 casts to `AlbumEntity` and deletes the album by its id through `ApiService.Holder.service`, mapping the reply together with the same entity. Case 2 ignores its Boolean, calls `getLastVisit` and retries up to 3 more times on error. The default case takes a token/host pair. It fetches a new upload token only when both the first and second values are empty. Otherwise it puts the two values under "token" and "host" in a map and wraps that in an `ApiResult` with a successful `Meta`, so later steps see the same shape either way. The problem is not in this logic. It is that the function still leans on `ApiService.companion`, the `Holder` field, `ValuePair`, `ResultMap` and `AlbumEntityFunction`. The sibling functions in the same flow, such as `ApiCallFunction` and `ResultMapper`, have already moved to `ApiService.Companion.getService()`, `kotlin.Pair` and `AlbumFunction`.

I match those siblings instead of keeping a local adapter around the old names. Upstream stages already hand over `kotlin.Pair`, so the cast and the `getFirst`/`getSecond` reads have to follow. A plain `HashMap` is enough for the token/host payload. The album mapper becomes `AlbumFunction` with the same entity and the same index, 2. The retry count of 3 and the both-empty check stay exactly as they are.

The one real judgement call is `Meta`. The current call passes nine arguments, ending in a trailing 118 and null whose purpose is unclear. It passes null in the string slots. I switch to the seven-argument form and pass empty strings in those slots, keeping 0, true, 0, 0 in the other positions. Any later step that tells "no message" apart by checking for null would now see "" instead. That is probably harmless, but the consumers of this `Meta` still need a look.

Other places may still reference the old holder, `ResultMap` or `ValuePair`, and need a search. A test should check four things. With both values empty, `getUploadToken` is called. With either value non-empty, no request is made and the emitted `ApiResult` holds the given token and host with a success flag. Case 1 sends the id as its decimal string. Case 2 resubscribes three times before failing.